Several UI test classes each work out the screen currently on display themselves, by asking the activity's fragment manager for whatever sits in main_container. That lookup is copied across many test files. The tests should share one way of asking the app rule for the current screen.

In HomeViewTest, the navigation test checks which screen is on display after each tab switch. It does this through a private static screen(MainView) helper that calls getSupportFragmentManager().findFragmentById(R.id.main_container). AddressSelectorFragmentTest has an almost identical private screen(). CameraViewTest, ProfileViewTest and CategoryViewTest write the same lookup inline. If the container id or the way screens are hosted ever changes, every one of these has to be edited. The rule already holds the launched activity as app.activity, so it is the natural owner of this lookup.

I'll call app.screen() on the rule in both assertions, then delete the local helper and the Fragment import, which nothing else here uses. The other test classes need the same switch. The rule's screen() should keep returning the fragment found in main_container, so the instanceof checks for ProfileView and HomeView behave exactly as before.